Code that talks to the Centric (RaldaTo) TMS API, such as the queue service, needs a ready client, but the holder can only be built by hand from an already-made TmsApiService. Each caller would set up its own HTTP stack. We want one shared, lazily created client per process, with sensible timeouts and the configured Centric host.

Right now RaldaToHolder has only a constructor that takes a TmsApiService, so whoever needs `raldaTo.api` has to assemble OkHttp, Retrofit and a Gson converter on their own. The class already has an `instance` field and a `converter` object, which suggests it was meant to act as a singleton, but nothing fills that field. I will add a static accessor that takes a Context, matching how TripEnqueuer's `get(context)` is called. It uses double-checked locking: read `instance`, and if it is empty, lock on `converter`, read again, and build only then. The build uses an OkHttpClient with 30-second connect and read timeouts and Retrofit with GsonConverterFactory. The base URL comes from `TmsHosts.host("centric-api/", …)` with a built-in fallback, so host overrides keep working.

The Context is not used yet. I keep it in the signature so call sites stay the same if configuration later needs it. For the double check to be correct, `instance` probably has to be volatile, and I still need to check its declaration. Tests should confirm that repeated and concurrent calls return the same holder and that the base URL follows TmsHosts.